The shared application state uses names that say nothing about what the values mean. Lens focal length is stored as `distanceScale`, sensor width as `shotCount`, and the lens, sensor and rail preset tables as `rows4`, `rows5` and `rows11`. The frame layout names are mismatched too: `menuFrameTitle` actually describes the main frame. This makes the settings load/save code and the frame layout code hard to read and easy to wire up wrongly. I want every one of these values named after what it represents. Saved settings files and window layouts must keep loading exactly as they do now.

The layout and settings store does two jobs. `applyLayout` takes a frame's name and checks it against three names held in AppState. It then picks default bounds: one set of coordinates for `AppState.mainFrame`, another for `AppState.stackFrame`, and fixed bounds for the progress window. The load and save code moves about thirty values between a Properties file and static AppState fields. Each value sits under a key taken from `lookupStrings` by index. It also writes the three preset tables as tab-separated rows.

The trouble is purely in the names. The main frame's bounds live in `menuFrameX/Y/Width/Height`, and the stack frame's in `rootFrame*`. The progress window's name is held in a field called `tag`. The settings names are generic and often misleading. In the stack frame's `refreshFields`, the focal length field is filled from `distanceScale` and the f-number from `scaleStep`. The sensor width in millimetres comes from `shotCount`, and the pixel counts come from `lastIndex` and `totalCount`. The shot timing values are called `speedA`, `accelA`, `modeA` and so on, and their defaults have the same names with a B suffix. Anyone reading the save code cannot tell whether the right value goes under the right key.

My plan is a straight rename of the AppState fields, with this store and every other user updated to match. I choose names from what the UI actually binds them to. The shot values become `shotPause`, `shutterPulse`, `shotsPerStep`, `settleTime`, `runPause` and `runCount`, and the B-suffixed copies become their `default*` counterparts. The lens, sensor and readout fields become `lensFocalLength`, `sensorWidthMm`, `startFovReading` and similar. The preset tables and their loaders and indices take lens, sensor and rail names. I could instead wrap the values in a settings object with accessors, but that is a far larger change across the project for little gain now. Keeping the static-field shape keeps this behaviour-neutral and easy to review.

The key invariant is that on-disk compatibility must not move. Every `lookupStrings` index stays paired with the same value it holds today, so existing files keep loading. For example, index 12 still maps to what was `speedA`, and index 16 to what was `shotCount`. I also keep each value's type as it is, so an int still goes through `getIntProperty`. That means `sensorWidthMm` and `sensorHeightMm` stay ints for now, even though the names suggest measurements. Changing their type would alter parsing and formatting, so it belongs in a separate step. The row serialisation writes 4, 5 and 11 columns for the three tables, and those counts stay unchanged.

Beyond this store, the renames reach several other places. AppState's declarations and its `loadRows*` and `rows*Keys` helpers need updating. So do the preset combos and `refreshFields` in the stack frame, and the preferences test's value and default tables. Any other references to the old names, such as the shot thread's use of `stopRequested` and `lockedOut` or the old `setupThread`, probably need a look as well. The compiler will flag anything I miss, since these are plain static fields.

A test should pin down round-tripping. It should set distinct values in every renamed field, save, reset the fields, load, and check each field comes back intact. It should also check that a properties file written with the existing keys still fills the fields the UI expects. In the preferences test, the order of entries in `VALUES` and `DEFAULTS` must still match the dialog fields one for one, so resetting to defaults still lands on the right field.